Several student and parent screens misbehave. The notice board reads its rows on the UI thread, which can freeze the screen while the database answers. Some screens seem to leave database connections open after loading. The fees screen crashes, rather than saying what went wrong, when a student has no fee record or the fee query fails. The degree-college attendance detail lists lectures in whatever order they were stored, and it also shows holiday entries. I want notices loaded in the background. Every connection a screen opens should be closed. Fee problems should be explained to the user. Attendance should be listed by date, without holidays.

Today `NoticePage` posts `myRunnable` to a `Handler` on the main looper. That runnable builds a throwaway `new NoticePage()` just to call `replacetoast(Form1)`, then sets the adapter. All of it runs on the UI thread, so the query blocks the screen. Constructing an activity by hand to reach an instance method is also unclear and fragile. I'll run the read on its own thread, calling `replacetoast` on the real instance, and hand the adapter and the "norecord" image back through `runOnUiThread`. The other option is to keep the handler and only drop the stray instance, but that still leaves the query on the main looper.

Once loading is asynchronous, the existing tests that read the list right after `start` become racy. So the test helpers need an `await` that sleeps briefly and idles the main looper, up to a bounded number of rounds, until a condition holds, and then asserts it. Every caller that reads a notice list immediately has to switch to it. That includes the student/parent notice test and the office test that opens `NoticePage` after posting an alert. I also want proof that the work really left the main thread. `DriverManager.setLogWriter` is a neat hook for this: connection attempts are logged from whichever thread makes them, so a writer that records `Thread.currentThread()` tells me which threads connected. `onCreate`'s reachability check still connects on the main thread. So after taking the main thread out of the set, I expect exactly one other thread. The same helper can show that `DailyCollection` connects only off the main thread.

For leaked connections, I'll rely on `Db.sessions()` in the tests. The test takes a count first, starts the message, circular and notice screens, waits for the notices, starts the fees screen and idles a few seconds, and then expects the same count. That pins down the close-every-connection requirement across screens without checking each activity's code separately. Each screen's load path still needs a look to make sure its connection is closed on every exit, including the failure branches.

The fees screen has two edge cases. The first is a parent whose code (S900 in `loginref`) has no fee record: the screen should toast "No Record Found" instead of crashing. The second is a query that throws. Admitting S101 a second time probably makes a single-value query return several rows. The screen should then show the exception text, so the toast contains "more than one row", and it should leave the pie chart with no data rather than drawing stale or partial figures.

For degree-college attendance, I'll insert the three lectures in reverse date order. The month view must still list 03/08 Chemistry, then the second 03/08 row (Physics, shown with "--" for the repeated date), then 04/08 Maths. That means the query has to order by date rather than rely on insertion order, and the ordering has to keep that Chemistry-before-Physics sequence on the shared day. Then I'll add "H" rows for course "GEN" on 2026-08-05 and 2026-09-07. August's table must keep the same four children, and September's must have only one, presumably its header, so holiday rows are filtered out of the detail query.

The other tests depend on the same behaviour. The office test now needs `await` for notices. It also probably expects that a notice that is too long, or one that fails to save, yields "Notice Not Added" without adding rows. The no-server tests expect office screens to toast instead of crashing. Those belong to the same round of hardening, so the activities behind them need the matching error handling.